When the server is asked to sign XML with SHA1, it produces rsa-sha1 signatures. To let those verify, the verification path switches off the JDK's secure validation entirely for any signature whose method is rsa-sha1. Such signatures then escape every other limit that validation normally applies, such as the cap of five transforms per reference. SHA1 signatures should still verify, but they should be held to all of the JDK's other validation limits, the same as any other signature. A test should show that an rsa-sha1 signature exceeding those limits is refused.

Right now, before unmarshalling, the validation code in XMLSignatureUtil looks for the SignatureMethod element in the signature. If its Algorithm is SignatureMethod.RSA_SHA1, it sets org.jcp.xml.dsig.secureValidation to FALSE on the DOMValidateContext. That switch is all or nothing. The JDK refuses the sha1 digest and rsa-sha1 under its secure validation policy, so the code gets past that refusal by turning off the whole policy. Reference counts, transform counts and the other checks go with it, but only for rsa-sha1 signatures.

What I actually want is narrower. The policy comes from the security property jdk.xml.dsig.secureValidationPolicy as a comma-separated list of rules, and the two rules in the way are the disallowAlg entries for DigestMethod.SHA1 and SignatureMethod.RSA_SHA1. So I will drop just those two entries from the property and leave secure validation on for every context. The JDK reads that property once, at the first validation. That means the edit has to happen early. getFactory is the natural place, since every validation goes through it before unmarshalXMLSignature and it already builds the factory once under synchronization. If the property is null, I leave it alone. The regex must handle an entry in the middle of the list, followed by a comma, and one at the end, followed by end of string. It should also tolerate surrounding whitespace, and it quotes the algorithm URIs so their dots are matched literally. With this in place the per-context override and the SignatureMethod lookup go away.

There are costs. Setting a Security property affects the whole JVM, not just this class, so other XML signature validation in the same process will also accept these two algorithms. If anything in the process validates a signature before getFactory first runs, the JDK has probably already read the policy and my edit comes too late. I should check whether any such path exists. A JDK whose policy has no disallowAlg entry for these algorithms is unaffected; the replace finds nothing to remove.

For the test in DocumentAgentTest I want to pin down both halves. The existing rsa-sha1 test should keep returning 1 from xmlVerify, so SHA1 signatures still verify. A new test builds an enveloped rsa-sha1 signature with a SHA1 digest over a small order document, signed with the signkey entry from TestServer.homeJks. Its single reference carries six enveloped transforms, one more than the JDK's limit of five. I serialize it and check that xmlVerify does not return 1. Under the current code that signature passes, because validation is fully off for it.